The permission list screen crashes in two cases. Filtering by account type fails when a permission binding reports an account type the app doesn't recognise. Leaving the screen while the actions popup menu is open can also crash or leak. The filter should tolerate unknown types, and the popup should close along with the view.

The filter runs `SharedConstants.AccountType.valueOf` on each binding's `getAccountType()` string. A plain enum `valueOf` throws `IllegalArgumentException` for any name it doesn't know, so one unexpected account type coming from the server brings down the whole filtered list. I'll switch to `valueOfOrDefault`, which I expect maps unknown strings to a fallback constant. I still need to confirm it exists on `AccountType` and what it returns for null or unknown input. That also decides whether such bindings stay visible, which depends on whether the default constant is in `selectedTypes`. Wrapping the call in a try/catch here would also work, but then every caller of the enum has to repeat that fix.

Separately, the fragment can show an actions popup that outlives its view. I'll override `onDestroyView` to call `dismissActionsPopupMenu()` before `super.onDestroyView()`. That helper needs to be a no-op when no popup is showing. Tests should cover filtering with an unknown account type string and destroying the view while the popup is open.